When a bean's text holds a control character such as U+0001, JavaXML writes it as a numeric character reference. XML 1.0 forbids that, so the output cannot be parsed or read back with XMLJava. Output should stay well-formed XML 1.0 and round-trip the remaining text.

In `escape`, the cases ahead of the default branch handle the special characters. Per the doc comment, carriage returns, and in attributes tabs and line feeds, become references. Any other character below 0x20 falls into the default branch, which writes `&#N;`. XML 1.0 allows no such character at all, not even as a reference, so a parser should reject the document. Converting a `Conf` whose name is "a\u0001b" and feeding the result to `XMLJava` probably fails instead of giving the name back.

Writing an XML 1.1 declaration would make the references legal, but it changes every document for a rare case, and readers may not accept it. Substituting a placeholder character would add text that was never there. I'd rather drop the character so the output stays XML 1.0. The `c < 0x20` branch becomes a no-op with a comment saying why. Tab, line feed and carriage return keep their earlier handling. The doc comment must say that other control characters are left out. A round-trip test should pin this down: "a\u0001b" reads back as "ab".